The camera effect adapters, the subtitle style panel and several other classes take their layout, id, drawable and color references from `com.taltalia.myeditor.CalbeRixId`, not from the module's generated `R` class. Every other part of the codebase uses `R`, so these files stand out, are hard to read, and tie the code to a class name whose purpose is unclear. The goal is for every affected file to reference resources through the standard `R` class. Layout inflation, view lookup, drawables and colors should behave exactly as before, and the project should build with no remaining references to the old class.

Today `EffectAdapter.createHolder` inflates `cam_recycler_item_pip_effect` and looks up `main_view`, `wheel_img_content`, `wheel_more`, `wheel_img_rect_f`, `wheel_txt`, `img_mission_flag`, `img_download_flag`, `img_mission_bg_mark`, `download_progress` and `img_new_flag`, all through `CalbeRixId`. The horizontal `RotateEffectAdapter` does the same, the other `EffectAdapter` does it for drawables, and `SubtitleStylePanel` does it for colors. The resource names themselves look like ordinary entries that the generated `R` class should expose, so the fix is probably just to import `com.taltalia.myeditor.R` and swap the qualifier. The resources stay the same and the casts and control flow stay as they are.

I could keep `CalbeRixId` as an alias or a forwarding class, but that keeps the confusing name around. Doing the edit file by file, and not with a blanket text replace, also means I see each use. I have to check that every name I reference actually exists in `R` and is not a field only `CalbeRixId` happened to define. One detail needs care: the other `EffectAdapter` builds a `res:///` URI by concatenating `R.drawable.xiaoying_camera_icon_nothing`. That string depends on the integer id, and it should still resolve, because `R` ids are the real resource ids.

More files than these four reference the old class, so I need a project-wide search to make sure no import of `CalbeRixId` survives. Once nothing uses it, the class itself can probably be deleted. A compile is the main check. Beyond that, an instrumented or Robolectric test that creates holders from both effect adapters should pin down that inflation succeeds and that each looked-up view is non-null with the expected type. That includes the `RotateProgressBar` that gets `setDegree(270)`, since a wrong id there would throw a null dereference.